On the login screen, pressing the keyboard's Go key after entering a member ID and password does not reliably sign in. It should sign in with the typed credentials and open the chamber home, just as the login button does, so users don't have to hunt for the button.

The existing login tests type into reg_id and reg_password and tap the login button, then check that the next screen is ChamberHome, that app.isLoggedIn() is true, and that the stored token maps to member1. Nothing exercises the keyboard path. The password field's editor action should run the same login as the button, with the values currently in both fields, probably by delegating to the shared login routine rather than repeating its logic. Whether the listener handles IME_ACTION_GO specifically, or any action the field reports, still needs a look in the activity and its layout's imeOptions.

The test should drive the field as the platform would. It types both values, then calls onEditorAction(EditorInfo.IME_ACTION_GO) directly on the password TextView found in host.current(). It then asserts that host.follow() lands on ChamberHome and that the app is logged in. If the editor action only reads stale values or does nothing, the test fails.